The inventory class is cluttered with dead code. Many methods declare placeholder locals (`Object unused = null`, `unused2`, `int unusedIndex`, an empty `String unused`) that are never read. There are also statements that have no effect and whose results are discarded: a bare `exception.getMessage()`, a `new File(...)` that is thrown away, a `Thread.currentThread()` before `Thread.sleep`, and a cast of a vector element into a local that is never used. These make the methods harder to read and trigger compiler and IDE warnings. The class should be cleaned up so that behaviour is exactly the same, with no dead declarations and no no-op statements.

Across this class, many methods begin with one or more locals that are set to null, -1, 0 or "" and never referenced again. Examples are `createOneoffInvEntry`, `getOneoffInvEntry`, `getHomeInfo(int, Vector)`, `loadCloneInfo`, `loadLibsInfo`, `filesHaveConflicts`, `getAllOneoffInvEntries`, `propagateInventoryToNodes` and `saveInventoryLocal`. There are also a few statements whose results are thrown away. In one catch block `exception.getMessage()` is called and its result ignored. In the properties-copy path a `new File(ohPropertiesFileLoc)` is built and never assigned. Before `Thread.sleep` there is a bare `Thread.currentThread()`. In the one-off XML writer, each element is cast to `OiiiOneoffInvEntry` into `oneoffEntry`, but the very next line casts the same element to `OixsXMLizable` and never uses `oneoffEntry`.

None of this changes behaviour; it only adds noise. The local declarations have initializers with no side effects, so deleting them is purely textual. I still need to check each name to be sure it is not read later in its method, including inside catch and finally blocks. This matters most in `loadCloneInfo` and `loadLibsInfo`, which have two placeholders each next to real locals like `cloneInfo` and `librariesInfo`. I also need to make sure no later line depends on a placeholder for definite assignment, since the real locals are assigned inside the try blocks.

The discarded calls deserve a closer look, because removing a call is only neutral if it has no side effects. `Thread.sleep` is static, so the `currentThread()` before it does nothing useful. `new File(String)` only builds a path object and does not touch the filesystem. `getMessage()` on an exception is a plain accessor. The unused cast in the XML writer is different, because it could throw ClassCastException if an element were not an `OiiiOneoffInvEntry`. Removing it means only the `OixsXMLizable` cast remains. I accept that: the cast looks like debris, not a deliberate type check. It is probably worth confirming that the vector only ever holds one-off inventory entries.

In `saveInventoryLocal`, an `independentIndex` local equal to 0 is passed to `writeComps` and `writeLibs`. I will inline the literal 0 and drop the local. The alternative is a named constant, and the name did document intent. However, the surrounding code already treats index 0 as the "Independent Products" home in many places with a bare 0, and comments there already explain it. So inlining keeps the style consistent and adds no new identifier.

I am deliberately leaving everything else alone. That includes the raw `Vector` usage, the string keys passed to the resource bundle, and the structure of each try/catch. The point is a cleanup that anyone can verify by eye, not a refactor. No signatures change, so no callers in other classes need to change.

For testing, there is no new behaviour to cover, so the goal is to show nothing regressed. The class must compile, and existing inventory tests must still pass. Worth exercising are: creating a one-off entry twice in one home, which should still log the duplicate message; `filesHaveConflicts` with an unknown home name, which should still return false from the catch; loading clone info and libs for a home; and saving the inventory locally, which should still write comps and libs for index 0. Writing one-off entries to XML should give the same output as before.